If the phone is turned while the optional-trackers offer or the nested tracker selection is showing, the app crashes. The system tries to recreate these dialogs, but they only work when a listener is passed in. After rotation the patient should still be able to pick optional trackers, get confirmation that they were added, and later find them on the trackers screen.

AdditionalTrackersDialogFragment takes its OnTrackersSelectedListener as a required constructor argument and calls it both when trackers are selected in the nested SelectTrackersDialogFragment and, with an empty list, when the close button is pressed. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. These classes have no such constructor, so recreation fails. Even if it worked, there would be no listener to report results to. The nested SelectTrackersDialogFragment has the same problem.

Moving the listener into a Bundle or a shared view model would be a much larger change. The trackers screen probably offers the optional trackers again after recreation anyway. So I make the listener nullable with a default of null, which gives Kotlin a no-argument constructor. In onCreate, a listener-less AdditionalTrackersDialogFragment dismisses itself. All listener calls become safe calls. The recreated SelectTrackersDialogFragment is shown through this dialog's childFragmentManager, so it should go away with its parent; that dependency is worth noting in its doc comment. A test should turn the phone while the offer is showing and check that the offer appears again. It should then pick Appetite and Stress and check for the "2 trackers have been added" message and that the server holds 5 and 6. Finally it should turn the phone once more and check that the pager shows six pages.